In the buy-quantity popup, when the purchase cap is 0 (meaning the product has no per-order limit), any quantity the user types greater than 0 gets forced back to 0 and the add button turns gray. Users should be able to enter any quantity when there is no cap.

The quantity popup reads the typed number from `num` and treats text that cannot be parsed as 0. Then, in this branch, it compares the number against `maxCanBuyNum`. If the number is larger, it rewrites the field to `maxCanBuyNum`, disables `imgAdd`, and swaps in the gray icon. When the backend or caller sends a cap of 0 to mean "unlimited", every positive entry counts as over the limit, and the field collapses to 0. So 0 needs to be treated as "no cap" before the comparison runs.

The smallest fix is to guard the clamp with `maxCanBuyNum != 0` and note the meaning in the existing comment. I'd rather not convert 0 into `Integer.MAX_VALUE` where the value is set, because other places may read the field; those spots probably need a look for the same 0-means-capped assumption. Tests should check three things. With a cap of 0, a large entry stays as typed and `imgAdd` stays enabled. With a positive cap, larger entries are still clamped. Unparseable text still counts as 0.